In the Salesforce exec model, the method that runs an UPDATE containing sub-queries stores the statement's joins in a local called setClause and its SET assignments in one called whereClause. A comment admits the names are swapped. The result is confusing to read and easy to break: anyone changing how SET values or WHERE conditions are built has to keep the inverted meaning in mind. I want the locals named for what they actually hold, with the comments that mention them matching. The behaviour of the update path must not change at all.

In executeUpdateWithSubqueries, the local setClause gets stmt.getJoins() and whereClause gets stmt.getAssignments(). The code then uses them consistently with that inversion. whereClause sizes the selectStatements array and is walked to find FieldExpressions whose values are sub-selects. Its size is also the cut-off that splits the selected result columns into SET values and WHERE identifiers. It is walked once more to rebuild the cloned statement's assignments. setClause is only checked for being non-empty and handed to query.setJoins. So the logic is correct, and only the names and the apologetic comment are wrong.

The cause is plain misnaming, and the cleanest fix is to name each local after the getter that fills it: joins for getJoins() and assignments for getAssignments(). Once the names are right, the comment explaining the swap has no purpose, so I'll delete it rather than reword it. I considered also renaming modifiedSetClause. It really does hold the new SET expressions plus an extra table column, so its name is close enough, and renaming it would add churn with no gain in clarity.

This has to be a pure rename. Every comparison keeps its operator and bound: the `i < assignments.size()` test that decides whether a column goes into SET, the `i >= assignments.size()` test that sends the rest into WHERE, and the `i > assignments.size()` test that holds back the leading " AND " for the first identifying column. The null check on the joins list stays the same. So does the reference-inequality check `assignments.get(i) != modifiedSetClause.get(i)`, which detects assignments that resolveSetClause replaced. That check compares identity, not equality, and it must keep doing so. Swapping in equals would change which assignments get rewritten into ColumnRef objects.

Some comments name the local directly: one says the first N result columns are the new values, and another says the first identifying column sits at that index. Those need the new name too, or they will point at a variable that no longer exists. The casts to FieldExpression on each assignment stay as they are. I'm not touching the odd indentation on the continuation line of the ColumnRef constructor either, since that is unrelated. The variables are local to this one method, so nothing else in the class or project refers to them and nothing outside needs to change.

As for edge cases, a rename cannot introduce new ones. Still, the paths worth keeping covered are the same as before. With an empty or null joins list, the joined select-then-update branch must be skipped. An update with several assignments, where only some have scalar sub-selects, must rewrite only those slots. A row whose identifying column is null must still produce IS NULL rather than an equality match.

For tests, I want existing coverage to pass unchanged. If coverage is thin, I'd add three checks. First, a joined UPDATE with two assignments should produce a per-row statement whose SET lists both columns in order, and a WHERE with " AND " only between identifiers. Second, a non-joined UPDATE with one sub-select assignment and one literal assignment should rewrite only the sub-select into a constant. Third, a null key value should match through IS NULL.